When a record is imported and partial sync is on, the existing record with the same title is deleted before the new one is written. If writing the new one then fails, the record is gone entirely. Importing should never lose the stored copy because of a failed add.

Right now importRecord checks MilliMain.getConf().SyncPartialDB first. If it finds the title with indexOfKey, it deletes that stored record. Only after that does it take getNextRecordID, set the id on the record, serialize it with toBytes and call addRecord. Any exception in the add is printed and swallowed. The delete has already happened by then, so a full store or a serialization error loses the old record with nothing written in its place. I'll change the order: store the new record first, return early on any exception so nothing gets deleted, and only then remove the old one by title. I'm not going to try to roll back after the delete, because the order alone covers the failure.

The lookup has to happen after the add. I should check whether indexOfKey reads the store or a cached list, so it still finds the old record and not the one just added. The encrypted storeRecord has the same flaw, so it gets the same reordering. A test should make addRecord fail with a same-titled record already present and confirm that record survives. It should also confirm that a successful import leaves exactly one copy.